The item pager in the feed reader misbehaves in two ways. Opening a channel that has no stored items, and then turning the device, can crash it when it rebuilds its menu, and Share on such a screen should do nothing rather than fail. Separately, pressing Up when no up intent was supplied starts a share of the current item instead of closing the screen. Up should simply leave the pager, and an empty channel should neither crash nor share.

In getMenuResource the classic content activity calls cursor.moveToPosition(viewPager.getCurrentItem()) and ignores the result, then reads the "link" column straight away. When the loaded cursor has no row at that position, as with a channel that has no items, the read happens on an invalid position and probably throws once the menu is rebuilt after a rotation. The fix is to make the successful move part of the guard, so link stays "" and the no-refresh menu is chosen. That is simpler than checking getCount separately, and it covers any out-of-range position too.

The base activity needs two more changes. The home case falls through into share when there is no up intent. It should break, so the superclass handles Up, which should close the screen. Share builds an intent that can stay null, so startActivity is called only when one exists. I plan two tests. One removes UP_INTENT, taps home, and expects the pager to finish with no started activity. The other points CHANNELID at an empty channel, recreates the activity, taps share, and expects nothing to start.